The static field on Gdx that holds the Android-side bridge is named `j`. That name says nothing about what the field is, which makes every caller hard to read and search. It should be renamed to a descriptive name, and every use across the launcher views should be updated to keep building.

Many views reach Android services through the static `Gdx.j`. GameFolderCellLayout's loadIcon, WeatherWidgetView, BaseHotseat and DashBoxProgressView all do this. They null-check it, then call getActivityContext, getApplicationContext, runOnGLThreadSafely or runOnUIThreadSafely on it. The one-letter name hides that it is the platform context bridge. I'm renaming the field to `cntx` so it reads as a context holder. The rename is purely mechanical. Every null guard, context cast and GL- or UI-thread posting keeps its current shape and order.

I could add accessor methods instead. That would mean rewriting the guard-then-use pattern at every site. A straight rename keeps behavior identical and the change easy to review. Gdx itself, the code that assigns the field, and any other call sites (some use the fully qualified com.milarix.uiengine.Gdx) all need updating, or the build breaks. Comments that mention `Gdx.j` also get updated. No behavior changes, so compiling cleanly and a quick smoke check of icon loading and the weather widget is enough.